When a pop-up or other extra window is positioned partly off the screen, the tool puts it exactly where its gravity and x/y offsets say, even if that is past the screen edge. On a real phone the window manager shifts such a window back inside the screen. Touches and drawn pictures therefore land in the wrong place. The tool should place these windows the way a phone does.

Right now `place` builds a rectangle the size of the first window, the screen, and calls `Gravity.apply` with the window's gravity, its size and `params.x`/`params.y`. It returns the resulting left/top, or 0,0 for the screen itself. That result is never clamped, so a pop-up whose offsets push it past an edge is reported at an off-screen position. On a device the window manager keeps such windows on screen unless they ask not to be limited. Since the touch dispatch above offsets events by this position, taps on clamped pop-ups would miss.

I want to mirror the platform rather than clamp by hand. After `Gravity.apply`, I'll call `Gravity.applyDisplay` with the same gravity and the display rectangle, which moves the frame back inside. I'll skip that step when the window's flags include `FLAG_LAYOUT_NO_LIMITS`, because such windows are allowed to extend past the screen. The display rect moves into a local so both calls share it. A test should show a pop-up with a large x offset ending up flush with the right edge, and the same pop-up with NO_LIMITS staying past it.